On the registration screen, unselected entries in the region list do not show the intended hint text colour. Pressing register also runs form validation twice per tap, which can repeat its checks. Unselected items should use the `text_hine` colour, and validation should run once.

In the list adapter's getView, unselected rows call setTextColor(R.color.text_hine). That passes the resource ID as if it were an ARGB value, so the text gets some arbitrary colour instead of the one defined in resources. The fix is to resolve the ID first with getResources().getColor(R.color.text_hine). The selected row keeps Color.BLACK. The login screen's adapter has the same mistake and needs the same fix.

In toLogin, validate() is called once inside the Log.e string and again in the if. Any side effects validate has, probably toasts or field errors, happen twice. The second call could even disagree with what was logged. I'll call it once, store the result in a local boolean, and use it for both the log and the early return. A test should check that an unselected item's text colour equals the resolved resource colour. It should also check that an invalid form stops registration after a single validation pass.